In the affiliated service status screen, a failed server call on accepting a service or on the final "finish service" swipe leaves the screen stuck. When accept fails, the accept popup is already gone and nothing tells the user, so there is no way to accept again. When the last step fails, the local record is already marked "Concluida" and the screen looks finished, even though the server never took the step. I want both actions to be retryable after a failure, and the local record to change only after the server confirms, so the app and the server stay in agreement.

Today the accept handler calls `conn.startDownload` and then, without waiting, shows `laySwipeStatusExpAffRsm` and hides `lyContAcceSerRsm`. Its `failFinish` only hides the loading overlay. After a failed accept the user sees the swipe area, gets no message, and has no popup to accept again. The last swipe, case 3 in the switch, is worse. Before any server call it runs `mng.updateExpedientForId("Concluida", ...)` and `mng.updateStatusPro(...)`, hides the swipe layout, sets the final status image and hides `btnCan`. Nothing in `failFinish` undoes any of that, and `_sbCount` stays advanced, so the screen and the stored record both claim the service is concluded while the server still has it open.

For accept I'll keep the optimistic visibility change, because the success path already depends on it, and undo it in `failFinish`. That means showing `lyContAcceSerRsm` again and showing a static "Aviso" message through `MessageManager.showStaticMessage`, so the failure is visible and the button can be pressed again. For case 3, rolling the DB back on failure would mean restoring the earlier status by hand and guessing what it was. Deferring the writes is simpler and cannot leave a wrong state behind, so the two DB updates and the three UI changes move into `successFinish`. I'll open a fresh `DBManager` on `AppDelegate.actActivity` inside the callback and close it there, because the outer `mng` may well be closed by the time the server answers. That lifetime still needs a check. In `failFinish` I'll decrement `_sbCount` so the next swipe maps to the final step again. I should confirm the counter is incremented exactly once per swipe before the switch, so a single decrement is correct.

On failure the swipe layout now stays visible, since it is only hidden on success, so the user can swipe again. The overlay is still hidden in both callbacks. The stored status should stay at whatever step 2 wrote until the retry succeeds.

The test helper that always advances through all three swipes needs a count parameter, so a test can stop before the final step. The existing callers pass 3. A new test should cover four things. Accept against an unreachable path shows the error dialog and leaves `lyContAcceSerRsm` visible. After two good swipes, a failed final swipe leaves the stored record at "Abierta" with process "2" and the swipe layout visible. A retry against the working server then brings up the survey dialog. After that retry, both the server and the local record read "Concluida".